The class in com.team.im.manager that holds the IM server connection is called CacheCleaner. Yet it owns the socket, signs in with the auth token, sends chat messages, and its clear() closes the connection on sign-out. The name hides what it does and misleads anyone reading a logout or send path. It should carry a name that says it is the IM client.

The class's own doc comment already calls it "The IM client". It holds one socket and a PrintWriter to the imAddress server, and it exposes connect(), sendMessage() and clear(). Callers read oddly as a result. ChatActivity and ChoiceCardActivity send messages through CacheCleaner. MainActivity connects through it, and the logout and server-switch paths "clear the cache" when they really drop the connection. I'm renaming the class to ImClient rather than renaming only clear(), because the whole type is misnamed. I keep the method names and the singleton getInstance() as they are, so this stays a pure rename with no change in behaviour.

Every import and call site has to follow. That means the activities, LogoutDialogListener, MessageRetryTask, and the tests: AppTest's @After teardown, GroupTest.signInAs, and the reconnect check in ChatActivityTest. There is no new behaviour to test. The existing suite should compile and still show that clear() takes the user offline and connect() brings offline messages back.